The setting that hides ongoing notifications can only be turned on by writing its preference key directly, because the settings screen has no switch for it. It should get a switch there, and the value should still show when the screen is reopened. Separately, when a notification that opens full screen (such as an incoming call) is blocked, its stored record should mark it as heads-up. That lets the app tell these urgent notifications apart from ordinary ones later.

In the listener test, `ongoingNotificationIsOnlyHiddenWhenThatSettingIsOn` turns on "auto_block_ongoing_notify" by reaching into the private `prefs` of `SharePrefUtils` through reflection. Its comment explains this by saying the setting has no switch in the app. Once the switch exists on the settings screen, that comment is wrong. I keep the reflective write, because this test is about how the listener behaves and should not depend on the UI. I only reword the comment to say the switch lives on the settings screen. The settings test is the better place to check that clicking the preference stores the value and that it shows as checked when the screen reopens.

For the full-screen case, I want a test that goes through the real blocking path. I build a notification with `setFullScreenIntent`, using a `PendingIntent.getActivity` with `FLAG_IMMUTABLE`, which newer API levels require. I add it through `shadowOf(service).addActiveNotification` and then take the matching `StatusBarNotification` back from `service.activeNotifications` by its key, so `blocked` receives a realistic object. I use id 15 so it does not clash with ids 13 and 14 from the earlier test. Then I read the stored rows through `BlockNotifyDatabase`'s dao with `getAfter(0, 100)`. I use `single` on notifyId 15 so the test fails if the notification is stored twice or not at all, and I assert `isHeadUp`. Whether the listener already sets this flag for full-screen posts still needs a look at how it derives it.